The project still uses the Kotlin Android Extensions synthetic view imports. That plugin is deprecated and no longer works with newer Kotlin toolchains, so the OTP PIN verification fragment stops building once the Kotlin and Gradle setup is upgraded. Other login, registration and dashboard screens have the same problem.

The screen needs to compile on the newer toolchain without synthetics and behave exactly as it does today. That covers the PIN field, next and back controls, title and description text, resend link and countdown timer. Login must not break while the toolchain moves forward.

Today `VerifyOtpPinFragment` reaches its views through the star import of `kotlinx.android.synthetic.main.fragment_otp_verify_pin`. Names like `etVerifyPIN`, `ivNext`, `tvBack`, `tvTitle`, `tvDescription`, `tvResendCode` and `tvTimer` resolve as if they were fields. `onCreateView` inflates `resourceLayout` using getter-as-property syntax, even though the class itself overrides `getResourceLayout()` as a function. Several `when` blocks over `Resource` values in the LiveData observers only handle some of the subtypes.

The newer Kotlin toolchain breaks each of these. The synthetic import no longer resolves at all. The `resourceLayout` shorthand only works when the getter is seen as a Java-style accessor. Since the same switch to the explicit call happens in other login and registration fragments, the base class's declaration has probably changed, which I still need to confirm. Non-exhaustive `when` statements on a sealed or enum subject now produce errors instead of warnings. So the synthetics are the main problem, but the other two must also be fixed for the file to compile.

For the views, the obvious modern choice is View Binding. That would mean enabling it in the module build, holding a binding reference, clearing it in `onDestroyView`, and rewriting every call site. Instead I will declare private extension properties on `VerifyOtpPinFragment`, one per id, each calling `requireView().findViewById` with the concrete widget type. Every existing reference then keeps its name and meaning, so the function bodies stay untouched and this migration carries little risk. The other migrated files use the same pattern: `View` extensions for adapter rows, fragment extensions for screens. For the build errors, I will call `getResourceLayout()` explicitly and add an empty `else -> {}` branch to each `when` over a `Resource`, which keeps today's do-nothing behaviour for unhandled states.

There are a few edge cases. `requireView()` throws if a property is read before `onCreateView` returns or after the view is destroyed. Synthetics on a fragment also went through the fragment's view, so this is roughly the same contract, but the failure is now an explicit exception. If any observer is registered against the fragment lifecycle rather than `viewLifecycleOwner`, a late emission could touch a view after it is gone. That needs a look. There is no per-view cache any more, so each access runs a `findViewById` lookup. On a screen this small that cost is negligible.

The generic types have to match the layout XML: `TextInputEditText` for the PIN field, `AppCompatImageView` for next, and the Ooredoo heavy and regular font text views for the labels. A mismatch would compile and then fail with a cast error at runtime. I will check every id against `fragment_otp_verify_pin`. Beyond this file, every other screen and adapter still using synthetics needs the same treatment before the plugin can be removed from the build.

For verification, the main check is that the module compiles on the new toolchain. At runtime, I want to confirm that the screen inflates, the PIN field accepts input, and next and back respond. I also want to confirm that the timer counts down and the resend link appears as before. Finally, loading, success and error states in each observer should show and hide progress as they did, and any state that falls through to the new `else` branch should change nothing.